On the personal Alipay binding screen, the "绑定成功" (bind successful) toast appears as soon as the user submits, before the server answers. It shows even when the account is not saved. The toast should appear only once the account has actually been saved, so users are not misled.

Right now the click handler builds the JSON RequestBody, calls saveOrUpdateAccountViewModel.queryMoneyAccountInfo, and then shows the success toast straight away. The response only reaches the moneyAccountInfoLiveData observer in onBuildViewModel, which just logs it through Timber. So the toast says nothing about the outcome: a failed or null result still tells the user the binding worked. The fix is to move the toast into the observer's non-null branch. The null branch goes on logging only. The request code stays as it is, with a comment noting where confirmation now happens.

The bank card binding activity has the same pattern and needs the same move, so the two screens behave alike. I'm leaving any error feedback for the null case out of scope. A test should check that no toast shows on submit alone, that one shows when non-null data is posted, and that none shows for null.